The gift pack screen builds its tab pager adapter from a support-library class called just `p`, which is unreadable and breaks against a support library exposing the public name. Reference the proper fragment pager adapter type so the screen compiles and reads clearly.

Right now the activity imports `android.support.v4.app.p` and hands an anonymous subclass of it, built from `getSupportFragmentManager()`, to the ViewPager. The name `p` tells a reader nothing about what it is, and any build against a support library that publishes the real class names would fail to resolve it. From how it is used (constructed with a fragment manager, overriding `getCount`), it is clearly `FragmentPagerAdapter`. So I switch the import and the anonymous class to `FragmentPagerAdapter`. The overridden methods stay as they are, so paging behaviour should not change.

The same short names show up across the codebase. The P2P order screen, the withdraw pager, the group and titled adapters, and the list adapter all use `p`, and the list adapter also uses `m` for `FragmentManager`. These need the same rename in one pass, or the build stays broken. A compile of the whole module, plus opening the gift screen and switching between its two tabs, should confirm it.